The network service interface exposes its endpoints under names like a(), a2(), D2() and H2() that say nothing about what they do. As a result, the model classes that call them, such as KycModel, are hard to read and easy to wire to the wrong endpoint. The methods should carry descriptive names.

In KycModel, the lambda passed to createWithCallback gets the service object and calls obj.a() to build a Call<ResponseKycGetData>. It calls obj.a2(request) to build a Call<ResponseGeneric> for the update. Only the return type and the model's purpose show that these are the KYC fetch and the KYC update. Every other model has the same problem: D2, E1, H2, P2, l0, U0, h0, p, M0, S0, n0, o0, e0, o1. Those short names are the root of the unreadability. I will rename the interface methods to describe each endpoint, using getKycData and updateKycData here, and update every caller in the same pass. Renaming only some methods would leave the codebase inconsistent.

The change is purely a rename. Header merging, the boolean passed to createWithCallback, and the executeTask call with the component tag all stay as they are. The interface itself and any other callers still need a look so that nothing still refers to the old names. That probably includes endpoint annotations, which should stay attached to the renamed methods. Compilation is the main check. A test would only need to confirm that each model still issues a request to the same endpoint as before.